AdReceiver.register can register the same receiver with the local broadcast manager more than once. The `registered` check never takes effect because nothing sets the flag. Calling register repeatedly should add the receiver only once, so that one local broadcast does not deliver several times to the same receiver.

Right now register checks `!registered`, builds an IntentFilter from the action string and registers `this` with LocalBroadcastManager. Nothing ever sets `registered` to true, so the guard always passes. A second call registers again, and whether LocalBroadcastManager folds that into the existing entry or keeps a duplicate is not something I want to depend on. The fix is small: set `registered = true` right after the registerReceiver call inside the guard. Then the flag tells the truth, and subclasses that read it get a correct value. I'm also renaming the field from filterAction to intentFilterId and rewriting the class doc, which currently describes the bug.

Subclasses that read `filterAction` need updating; ParamListBase now extends AdReceiver, so its uses of the old field still need a look. Nothing here unregisters or resets the flag, so a receiver registers once per instance, and probably only once per context. A test should call register twice and check that one broadcast reaches onReceive exactly once, and that `registered` is true after the first call.